The location weather settings screen still relies on the old Android support library Toolbar and the old localization helper. The rest of the options screens are moving to AndroidX and the renamed string lookup. This screen has to move with them, so it keeps compiling against the migrated libraries and its titles stay translated.

LocationWeatherSettingsActivity imports Toolbar from android.support.v7.widget. It sets the titles of the current and forecast provider PropertyViews with Translator.translate("Current weather") and Translator.translate("Weather forecast"). The options screens next to it, WeatherSettingsActivity, NotificationSettingsActivity and DebugSettingsActivity, are switching to the androidx equivalents and to RsLocale.get. Once the project is on AndroidX and the localization entry point changes, this file's old imports will probably stop resolving. The fix is the same one-to-one swap those files use: androidx.appcompat.widget.Toolbar, and RsLocale.get with the same English keys.

I keep the key strings exactly as they are, so existing translations still match. I also don't touch the summaries or click handling. Other references in this file, such as Host accessors, which are renamed elsewhere, still need a look. There are no behaviour changes to unit test. A check that the screen builds and shows the translated titles for both providers is enough.